Ad requests in NoteActivity, and in the other screens that load banner, native or interstitial ads, are built through the opaque w3.f_2 type and its nested a_2 builder. That makes the ad code hard to read and maintain. The request should be built through the SDK's public AdRequest type instead.

In NoteActivity's banner setup, the request is built as a new w3.f_2 over a new w3.f_2.a_2, and that object is passed on to the adView. The names say nothing about what they are. The same pattern is repeated in the photo, video, audio, intruder and settings activities, in the contact and favourites fragments, and in the interstitial callbacks. I want to use com.google.android.gms.ads.AdRequest and AdRequest.Builder directly, so readers see a real ad request.

I'm keeping the existing construction shape, a constructor that takes a builder, instead of switching to the usual builder.build() call. That way each call site stays a drop-in type change. I still need to confirm that constructor is reachable and that w3.f_2 and AdRequest are the same type, so the consumers still accept the argument: adView here, the adLoader.a calls and the i4.a_2.b interstitial loads. Where f_2 was imported directly, that import goes.

A compile of every touched screen is the main check. A smoke test should confirm the banner still loads in NoteActivity.